In the live player's category list, clicking a category triggers a full rebind, and focus then jumps to whichever row happens to be bound first. That row is often not the one the user clicked. On a TV remote this feels broken. After a click, focus should stay on the clicked category row. The first row should still get focus when the list first appears.

Right now `selectedPosition` works only as a null or non-null flag. It starts at -1. In the click listener it is set to the clicked `position`, and then `notifyDataSetChanged()` is called. During binding, any row that sees a non-null value calls `requestFocus()` on its `itemView` and sets the value back to null. The first row rebound after a click therefore takes focus. With a full rebind that row need not be the clicked one. It is probably whatever the grid rebinds first, perhaps the top visible row.

I keep the field and make the bind check match on position. A row takes focus only if `selectedPosition` is -1, which keeps the initial first-row behaviour, or if it equals the row's own `position`. The click listener stays as it is, and I update the comments to describe what the field now means. One edge case: if the clicked row is not bound during the rebind, the value stays non-null until that row is bound later, and only then does it take focus. A test should click a non-first row, rebind, and check that focus is on that row and not on row 0.